The SDK's shared VoIP callback holder has no listener types for conferences. An app can't be told when members' state changes in a conference, when its account is kicked out, or when a conference ends. Apps need these events to keep their conference screens current.

Today the VoIP class only groups connection-failure and one-off task types such as CallBack with onSuccess. Nothing in it describes conference events, even though other conference callbacks (member status, conference lists, query status) are arriving alongside in the callback package. I add two nested interfaces here so they sit with the other shared types rather than as separate files. OnMemberUpdatedListener takes the conference id with a List of Member, and carries a separate onKicked with a reason string. OnConferenceEndListener is for when a conference ends. I also update the class comment to mention the conference listeners.

For now OnConferenceEndListener has no methods. Its callback signature still has to be settled, and whatever fires these listeners probably needs a look. Member comes from the model package, so the file gains that import and java.util.List. There is no behaviour to test. It is enough to confirm the types compile and that an implementation can be handed a members list and a kick reason.